Several listeners and adapters across the app still use meaningless names like arg0, arg2 and arg3, and some fields carry numbered names like noNetworkView2 or loadingLayout3. This makes the click and paging logic hard to read. The names should say what each value is, and behaviour must not change.

In ActivitiesFragment, the list's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body uses arg2 as the clicked row position. It subtracts the header count of the refreshable view from it to get an index into activities, then ignores clicks whose index is negative or not below activities.size(). With the name arg2, a reader has to know the AdapterView contract to see that it is the position. I rename the parameters to parent, view, position and id, which match the listener's signature, and update the subtraction to use position. The bounds check stays exactly as it is. I am only renaming, not reworking the header arithmetic, so the skipping of header and footer clicks is unchanged.

The same cleanup goes through the other files. The pager adapter's instantiateItem and isViewFromObject get container and object as parameter names. StrategyActivity, NewGameActivity and the sudoku screen get descriptive field and local names. Each rename has to be applied at every use, or the build breaks. Because there is no behaviour change, a compile and the existing list-click behaviour are enough to check it. A useful manual check is that a header tap does nothing and a row tap opens the matching activity.